The saved-site model uses misleading field names. Its "url" holds a display name, its "title" holds the icon asset name, and its "note" holds the address that is actually loaded. Every caller, including the web screen, has to remember this mapping. The class comment there even has to explain that getNote() gives the address and getUrl() gives the title. The accessors should be renamed so each one says what it returns. This makes the code readable and stops people from mixing up the loaded address and the shown name. Behaviour must not change.

In WebActivity, pageData.getUrl() sets the toolbar title in setupToolbar() and is the screen name passed to App.getInstance().trackScreen(). pageData.getNote() is the address given to webView.loadUrl() and the value passed to SiteManager.get.isMailSite() when deciding on the desktop user agent. The names are the reverse of what they mean, so the class-level comment exists only to warn readers. I'm renaming the fields on SavedItem to name, iconName and address, and the accessors to getName(), getIconName() and getAddress(). Here the title and tracking use getName(), and the load and mail-site check use getAddress(). With that, the comment can just state the plain mapping.

The values passed around stay the same, so each call must map old to new exactly. getUrl becomes getName, getNote becomes getAddress, and getTitle becomes getIconName. The risk is swapping loadUrl's argument to the name by mistake. SiteManager keys its enabled map by what used to be getUrl(), so isEnabled, enable and disable now take the name. Seeding uses name to address. FreeEditAdapter, FreeShowAdapter and FreeAppFragment need the same renames, and any remaining callers still need checking. isMailSite keeps its url parameter name, and I'll leave it since it receives the address. To test, I'd open a site and check that the toolbar shows the name, the WebView loads the address, and the tracked screen name is unchanged. Mail sites should keep the default user agent.